The photo viewer adapter loads each image through an unclear image-loading API, setting request fields and a flag directly instead of using readable load calls. This makes the binding code hard to follow and fragile. It should use Glide's public API and still show each photo file in its PhotoView.

Right now onBindViewHolder gets a request manager from c_2.c(context) and a builder from requestManager.c(). It writes the File straight into builder.F, and a comment says builder.L must be set to true together with it so the file is used on load. Then it calls builder.a(holder.photo). This only works because of internal field conventions that nobody can read from the names. Forgetting the flag would make the into call throw instead of loading.

I'll switch to Glide.with(context), take the builder from asDrawable(), and then call load(file) and into(holder.photo). load sets the model and its flag in one step, so the comment about the flag can go. The click listener stays as it is. ThumbnailAdapter, ClipImageView, ImageToGifActivity and PhotoEditActivity move to the same Glide calls at the same time. Their imports change to com.bumptech.glide as well. A test should check that binding a position shows that position's file in its PhotoView and that the click listener is still attached.